The expenses view model no longer fits the code around it. It still refers to the old expense model names (saved and draft records, labor and inventory kinds, a known expense type, and the editable, deleted, quantity and item fields). It also uses an old user repository and an old member-detail call. So it does not build against the current expense model, repository and member-card handler. The new expenses screen also reaches the view model's states and actions under its own names. The view model needs to work with the current model and with that screen without changing how expenses behave.

Right now the view model keeps its list as a flow of Expense.Saved. It starts the edit state with an Expense.Draft and branches on Expense.Saved.Inventory and Expense.Saved.Labor. It reads isEditable, isDeleted, quantity and itemId, and checks ExpenseType.Known for drafts. The expense repository interface now speaks in Expense.EditableExpense with InventoryExpense and TimeExpense, plus Expense.NewExpense. Its fetchExpenses returns those types, and its createExpense, updateInventoryExpense and updateLaborExpense take them. The view model therefore cannot compile against it. The cause is naming drift, not a change in behaviour, so the fix is to move every reference over while keeping each rule as it is.

The rules I keep are these. Records of other users get editability from canEditOwn, and now go through withEdit instead of copy. Archived records are filtered out before the list and summary are emitted. Selecting a non-editable record does nothing. Only inventory records trigger loadInventoryItems for their own type. Deletion is the update call with true, while a plain update passes false. Validation stays the same: at least 1 count or 1 minute for saved records. For a new inventory record, an inventoryItemId of 0 is reported before the count, with the same message texts. The user repository import moves to app.task2.UserRepository. I still need to check that its getCurrentUser()?.profile?.id has the same shape there. The member-detail call becomes loadUserDetail on the delegate, and I should check that the delegate really exposes that name.

The new screen calls names such as rightConfig, editExpenseState, dialogState, init, openNewExpense, selectExpense, closeEditExpense, saveExpense, deleteExpense and createExpense with task id and access id, showUserDetail, onLoadUserDetailInform, onDialogConfirm and onDialogDismiss. I could rename the existing getters and actions, but other callers may still use getFlagsState, confirmExpenseSelection and the rest. So I add thin forwarding members that delegate to the existing ones and keep one implementation. The task id and access id passed to save, delete and create are ignored there. The view model probably relies on what initialize stored, and I should confirm that. The public four-argument deleteExpense does not delete directly. It goes through confirmDeleteExpense, so the user still sees the confirmation. It overloads the private one-argument deleteExpense by arity, and createExpense likewise overloads the public one-argument createExpense.

There are edge cases. saveExpense casts to EditableExpense, and the delete and create forwarders cast to EditableExpense and NewExpense. Passing the wrong kind would throw, so the screen must route new records to create and existing ones to save. onDialogConfirm invokes the current Confirm event's onResult with true and does nothing if no confirmation is showing. Whether the informer closes afterwards depends on what onResult does, which still needs a look. onDialogDismiss invokes onResult with false when a Confirm is showing, and otherwise falls back to hideInformer.

Other files move with this. The task repository has to implement repository.ExpenseRepository and the member-info repo, and the dependency graph has to hand it in under that type. The screen has to import the expense model from its current package. I should also search for remaining uses of the old names elsewhere.

A test should pin down several things. Archived records never reach the list or summary, and other users' records carry canEditOwn. Each validation message appears for its exact condition, including the item check before the count. saveExpense on an inventory record calls updateInventoryExpense with false. Calling deleteExpense through the screen emits a Confirm, and onDialogConfirm then leads to the update with true. onDialogDismiss with no confirmation showing resets the informer.